On the product detail screen, the selection summary runs the label straight into the first quoted value: it reads "Selected:“WC-120-GR” …" with no gap after the colon. It should read "Selected: “…” …" so the summary looks right to shoppers.

The product detail and product choose tests both check the summary in textView8. Today they expect the label "Selected:" to be followed directly by the first quoted item code, with no space. Each quoted value already ends with a trailing space, so only the gap between the label and the first value is missing. The fix probably belongs where the label is defined or where the summary string is put together, likely a string resource or the code in ProductDetailActivity that builds it. I still need to look there, and check for any other locales, rather than patching each caller.

The tests then need to match the new text. In this test the expected summary for WC-120-GR becomes "Selected: “WC-120-GR” “Stone grey” ". In ProductChooseTest the expectation after a choice result comes back changes the same way, and it still has three values. I am keeping the trailing space so that only the missing gap is pinned down.